Two problems in the YSDK (Yingyongbao) channel. First, switching accounts does not work: the player is not logged out of YSDK and shown the login chooser. Second, a price with a fraction is sent short. 6.5 is ordered as 60 instead of 65 in the order's extra data. Account switching should reliably reach the login chooser, and fractional prices should be charged in full.

doSwitchUser calls doLogout and then doLogin straight away. The comment I'm writing says doLogout posts the YSDK logout to the main thread. If so, doLogin runs before that logout has happened and still finds the existing login record. It probably then treats the user as still logged in instead of opening LoginChoice. I could make doLogout synchronous, but other callers may depend on it posting. So I'll post doLogin through GalvolinController.getInstance().post2MainThread instead. It then queues behind the logout. This assumes the main-thread queue is FIFO, which I should confirm. A test should request a switch, settle the host, and check that the top activity is LoginChoice.

For the amount, "(int) request.getAmount() * 10" casts before it multiplies, so the fraction is dropped first: 6.5 becomes 6, then 60. The expression appears in two places, the direct pay path and the nested create-order path. Both need to cast the product instead. The stale comment that describes the old behaviour has to be rewritten. Any fraction finer than a tenth is still truncated after scaling. A float like 6.5 is exact, but some values may land just under a whole number, so that path is worth a look. The test should order at 6.5 with a balance of 65 and check that create_order's extra_data carries amount "65".